When audio files are imported, denoised or copied into app storage, the on-disk file name comes from a helper called just `AuthCode.d`, whose purpose is unclear at every call site. The name should say that the helper encodes the id or file name, while the resulting paths stay exactly as they are today.

Today `startDenoise` and `importAudioFile` build their target paths from the storage directory, plus `AuthCode.d` applied to either a fresh unique id or the caller's file name, plus the audio suffix. The same pattern appears in the other audio presenters: the denoise and import paths in `AudioToolPresenter`, and `copyAndInsertAudio` in `ImportAudioPresenter`. In `AudioToolPresenter`, a comment even names `AuthCode.d` when explaining why same-named imports never share a target path. The single-letter name tells a reader nothing about what happens to the id, so the helper should be called `encode`.

I'm renaming rather than wrapping it, because an alias would leave two names for one thing. Every caller has to switch, and so must that comment, and there are probably more callers in files I still need to check. Behaviour must not change. Files already on disk were named by the current function, so a test should assert that `encode` returns the same output `d` did for a fixed input, and that the generated paths keep the directory and the suffix.